The local database helper is reached through a class and methods whose names say nothing, such as a_2.d().c() or a_2.d().a(...). Callers like the puzzle editor cannot tell what a call reads or writes. The store and its lookups should have descriptive names so the callers read plainly.

In this editor, ZenmeNiaUi gets its package list from a_2.d().c(). Only the surrounding code says what that means: it returns the downloaded RequestPandaPackage list, which is then copied and searched for the package named by AppPrefs.getLastPackage. The trouble is the overloads. The same a_2.d() instance has a(...) used for saving users, saving messages, saving packages, finding a package by id and state, finding one by name, and finding messages by user id. b(...) serves both topic lookup and the user-key update. I want one obvious accessor, LocalStore.getInstance(), and one clear name per operation. I will rename the class rather than add a wrapper over it, so there is a single entry point and no second layer.

The rename is behavior-preserving: c() becomes findDownloadedPackages() and the filtering by name stays the same. Every caller must move together, including MatterDownFragment, PackageListFragment, DownloadTask, NewsUi, NewsLoadTask, MainGroupUi, StartUi, MatterGroupUi, NewsListView and V1TopicsTest. Otherwise the build breaks. The fully qualified use in MatterGroupUi is easy to miss. Existing tests, such as V1TopicsTest saving a package and then opening the editor, should pass once their calls are renamed. That shows the downloaded-package lookup still returns what savePackage stored.